The answer adapter sizes each answer item through a call whose name is unclear, `a_2.a()`, and its comment repeats that name instead of saying what it measures. The sizing should plainly state and use the screen width, so the one-seventh square is readable.

Right now MyAnswerAdapter sets the answer TextView's width and height to `com.blankj.utilcode.util.a_2.a() / 7`. The comment only says "one seventh of a_2.a()", so nobody reading it can tell what the item is sized against. The intent is a square whose sides are one seventh of the screen width. The readable utilcode call for that is `ScreenUtils.getScreenWidth()`, and I'll use it for both dimensions. The value of each side should stay the same; the change is only in how the code reads.

I'm making the same replacement in CorrectAnswerViewHolder and OptionViewHolder. Those two also have other unclear calls to clean up: `ContextCompat.c`/`a` become `getColor`/`getDrawable`. OptionViewHolder keeps its rule that only the LOCKED state gets this sizing. The width and height stay identical, so the items stay square. A test would check that an item bound on a device of known width ends up with width and height equal to that width divided by 7.